The sliding-menu setup code passes raw integers such as 1 to the SlidingMenu touch-mode and attach calls. A reader can't tell what those numbers mean without looking up the library. Replace these magic numbers with the library's named values so the code says what it configures. Behaviour should stay exactly the same.

In SlidingMenuUtils, the menu is set up with setTouchModeAbove(1) and attachToActivity(mActivity, 1). getSlidingMenu also calls attachToActivity with a bare 1. Those literals only make sense to someone who remembers the SlidingMenu library's constant table. The 1 in setTouchModeAbove means full-screen touch, and the 1 in attachToActivity means content sliding. The two calls use the same digit for unrelated meanings, which makes misreading easy. The fix is to use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. Those constants already exist in the library, so I won't define local ones that could drift from it. I'll leave the other setup calls alone: setBehindWidth with its integer-division quirk, setShadowWidth, setFadeDegree, and the mode switch.

The same cleanup belongs in the other places that use raw values. UIActivity calls attachToActivity(this, 1) and checks the SDK against 11. The network runner uses error codes 10001 through 10004. Nothing should behave differently, because each constant must equal the literal it replaces. The check to pin down is that the library constants really are 1 for these two calls. A quick look at SlidingMenu's definitions should confirm that.